Several toast calls in the main activity, including the WebView JavaScript bridge methods, pass the duration to Toast.makeText as a bare 0 or 1. That works only because those values happen to match what Android expects. It reads as meaningless, static analysis and the IDE flag it as a wrong-constant warning, and it is easy to get wrong when someone edits it later. Every toast should name its duration with Android's own constants, and each message should keep exactly the display length it has today, short or long.

The activity shows toasts in several places. One warns about a missing SD card when sdStatus is not Environment.MEDIA_MOUNTED. Another reports "无效识别" when RectPhoto.cardInfo.getName() is null after OCR. There is also a network error when requestCode is 404. The bridge methods jumpActivityShowToast, the save-settings handler and its catch block, and jumpActivityChangeBarColor show toasts too. Each one passes the duration as a literal 0 or 1. Toast.makeText declares that parameter as an int restricted by an annotation to LENGTH_SHORT or LENGTH_LONG. Lint therefore reports every one of these calls, even though the values work at runtime.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps behaviour the same call by call. The SD card, network and status-bar color messages stay long. The OCR failure, JS-driven message, "保存成功" and "参数格式错误" stay short. I could add a small helper method or local constants for the durations. That would add indirection for no benefit, since the framework constants already say what they mean. Suppressing the lint warning is also worse, because it hides the problem instead of fixing it.

I need to match each literal carefully. The SD card toast spans two lines, with .show() on the next line, so the value is easy to miss. Getting a mapping backwards would quietly change how long a message stays on screen. Nothing else in the activity needs to change: the message texts, the contexts (this, mContext, MainActivity.this) and the control flow all stay as they are. Other classes in the project probably use the same pattern and could get the same cleanup later, but that still needs a look and is not part of this task.

Automated tests add little here, because the change does not alter behaviour. The useful check is a lint run with no WrongConstant warnings left on these Toast.makeText calls. A quick manual pass, for example calling jumpActivityShowToast from the WebView, would confirm the toast still shows for the short duration. A 404 result would confirm the network message still shows long.